The betting card on the home screen has no test that checks it shows a game's odds. It should show the home and away odds when the game carries betting data. When the game has none, the whole odds area should be hidden, including on a recycled card that showed odds before. Separately, `colorFromHex` falls over when a card holder hands it an actual colour as the fallback instead of a colour resource. That fallback should just be used as the colour.

Today `colorFromHex` parses the server string and, when the string is empty or not a colour, returns `ContextCompat.getColor(context, defaultColorRes)`. That call assumes the int is a resource id. Some card holders pass a colour they already hold, such as the card's background colour, as the default. For those, the lookup throws `Resources.NotFoundException` and the card fails to bind, probably including the betting card.

I could give `colorFromHex` a second form that takes a plain colour, but then every caller would have to pick the right one. Instead I'll try the resource lookup first, catch `NotFoundException`, and return the int unchanged. I'll also update the doc comment so the double meaning is stated. One edge case: a colour whose value happens to equal a real resource id would resolve to that resource. This is probably rare, but worth keeping in mind.

The test should inflate `card_betting_f46` and bind a game whose `Betting` element has Home "+150" and Away "-120". It then checks that `betting_container` is visible and that `left_odds` and `right_odds` read "+150" and "-120", which also pins which side goes where. Next, it rebinds the same holder with a game that has no betting data and expects the container to be GONE. Reusing the holder is deliberate, because the recycler does the same thing and a stale visible state is the likely bug. The existing `card` helper should cover both fixtures, and `game` the second.